The message store's methods and fields have single-letter names like d(), c(), a() and e. Callers such as the welcome-message loading code can't be read without opening the store to see what each letter does. Give them descriptive names so this code explains itself.

In WelcomeMessageLoadCallback, one task returns amsMessages.d() to get the outbound message text, which then goes to WelcomeMessageAddCallback. Another posts amsMessages1.c(welcomeMessage) to the database queue. Nothing at the call site says what either does. Worse, the store overloads the same letters: c() with no arguments removes the last outbound message, while c(welcomeMessage) loads one. The fields have the same problem, since c is the listener, f the fallback and h the cached quick replies. A rename is the only way to fix this. Comments or wrapper methods would leave the ambiguous letters in place.

I rename the methods and fields in AmsMessages and update every caller together, because a missed call site won't compile. Here d() becomes getOutboundMessageText() and c(welcomeMessage) becomes loadWelcomeMessage(welcomeMessage). I also need to update the Javadoc that refers to the old letters. Behaviour must not change, so the existing tests only need to pass. Beyond that, the checks are that the build compiles and that no call site swapped the c() and c(String) overloads.